The list adapter's bind code keeps an extra final copy of the row's view holder just so the like and follow click listeners can reach it. That duplicate alias is noise; the listeners should use the row's view holder directly, with identical behaviour.

In the bind code, `viewHolder` is copied into `finalViewHolder1` right before the praise listener is attached. The praise handler and the follow handler then read `praiseIcon`, `praiseNumText` and `attentionText` through that copy. It is the same object, so the alias adds nothing except another name to track. The numbered name also suggests other `finalViewHolder` copies exist in this method, which probably need a look as well. I'll drop the alias and have both anonymous listeners reference `viewHolder` directly.

This only compiles if `viewHolder` is effectively final at those points. So I need to confirm how it is declared and assigned in the convertView/tag branch. If it is declared with a null initializer and then reassigned, the declaration has to change so it is assigned exactly once. Otherwise the alias has to stay.

Behaviour should not change at all. A test should still see the like toggle update the icon and count. The follow click should still call `followUser` when `getIsFollow()` is 0 and hide `attentionText` otherwise.